The player code has accumulated needless noise. The two player-type checks build a boolean through an if/else and a temporary variable only to return it, and the release paths cast null to SurfaceHolder before passing it to setDisplay. The adapter has a similar redundant cast. The code should read plainly, with behaviour exactly as it is today, so later changes to the player lifecycle are easier to review.

Today isDefaultPlayer and isVlcPlayer each compare the object's class name with DefMediaPlayer's or VlcMediaPlayer's class name via compareTo, then set a local flag to true or false and return it. The result is just the value of the comparison, so I can return the expression directly. The semantics stay identical. Only the exact class name matches, so a subclass does not count. A null argument still throws NullPointerException, as the doc comment says. In the vlc setup path and in releasePlayer, setDisplay is called with null cast to SurfaceHolder before release. I want to drop that cast. Before I do, I still need to check that the player type has only one setDisplay overload that accepts a reference. Otherwise a bare null would be ambiguous and fail to compile, and the cast would have to stay.

In the adapter, the poster name is built from a cast of items.get(i) to Attribute, even though the local item already holds that row. Using item.getName() gives the same string. None of this should change runtime behaviour, so there is no new logic to test. A quick check that both type predicates still return true for their own class and false for the other is enough, plus confirming that releasePlayer still frees the player and clears prepared.